This file still imports BaseFragment, ForumUserService, LocalInfoUtil and ThreadUtil from the old lib.app.main packages. Those classes now live in shared packages that the sibling fragments already use. I want this file to point at those shared locations so it builds against the same classes and the project stays consistent.

The file currently pulls four classes from older packages. BaseFragment comes from lib.app.main.ui.fragment. ForumUserService and LocalInfoUtil come from lib.app.main.data.source.service, and ThreadUtil comes from lib.app.main.data.util. The other fragments that change alongside it, and the new AttentionClickListener, all take the same classes from app.ui, app.client.common.util.api.user and app.forum. Since this file mixes with those, it has to use the same types, or BaseFragment and LocalInfoUtil references won't line up across classes. The fix is just repointing the imports. A local alias or wrapper would only keep two copies alive.

The listener imports in lib.app.main.ui.listener stay as they are, because those classes really live there. I still need to check that the member names this file calls exist on the new classes. Siblings saw renames, such as a to startFragment and createLoading to getLoading, so calls here may need updating too. Compiling is the main check. A quick test should confirm this file and its listeners resolve to the same ForumUserService and LocalInfoUtil types.